Two server responses in the invoice application screen count as successful when the "result" value is only a trailing fragment of "success", such as an empty string or "cess". Only an exact "success" should count. A missing result should take the ordinary failure path instead of failing as an error.

Both response handlers in ApplyInvoiceActivity check the result with "success".endsWith(result). That call asks whether "success" ends with the server value, which is the reverse of what is meant. It returns true for "success" and also for any suffix of it, including an empty string. In those cases the code goes on to parse "model" as an invoice list or a qualification map, even though the server never reported success. A null result makes endsWith throw, so the try block catches it as an error rather than treating it as a failed reply.

I'll switch both checks to "success".equals(result). Keeping the literal first means a null result simply gives false instead of throwing, so it probably reaches the non-success branch. The same mistake appears in the collection fragments and the customer settlement screen, and they get the same fix. A test should confirm that "success" still parses the model, that "" and "cess" do not, and that a null result is handled without an exception.